When a reward video fails to load, the player gets no feedback, and the web game's request to show the video never ends. The game keeps trying to show an ad that will never arrive. The player should see the load error's message, and the pending show request should be dropped rather than retried forever.

Today the load listener's onError in loadRewardVideo only logs. The show path plays the ad and clears rewardVideoReady when an ad is ready. Otherwise it schedules a new Timer that calls showRewardVideo again after 500 ms. After a failed load, that retry chain keeps running, and each new Timer's thread is never cancelled. I will record the failure in a rewardVideoFailed field and reset it at the start of loadRewardVideo, so a fresh load gets a fresh chance. onError sets the flag and toasts the message. The retry is scheduled only while the flag is false. Each one-shot task cancels its own Timer, and I will do the same in the notifyInit retry.

I still need to confirm which thread the ad SDK calls onError on, since it shows a Toast. In GameActivityTest, a fake TTAdNative calls onError(20001, "no ad"). The test checks that WebShowVideo returns null and that the "no ad" toast appears. Then it marks an ad as ready and checks that nothing consumes it within 1500 ms.